The section content of the rule editors still depends on the preset screen: it takes its colours as the list-specific colour type and draws its save button from the preset screen's fixed contents. The rule editors should use the general colour scheme and a save button of their own, labelled OK, so they no longer depend on the preset screen.

`SectionContent` has two constructors that share the `owner` field. One stores a `LibraryViewModel` there. The other takes the selected list, the other items, the full list, three `U.T_2` states and a `ListColors`. In the composable branch, `owner` is cast back to `ListColors`, and the save button is built with `R.K0_2.i(...)` using `PresetSingletons.saveIcon`. I am moving the rule editors to their own holder, `ScreenSingletons`, whose `saveIcon` labels the button with the `ok` string. The click handler for that screen, `SaveAction`, now lives in the new code as well.

I change the constructor parameter and the cast on `owner` to `ColorScheme` together. Otherwise the cast would fail at runtime once callers pass a scheme. Every caller of this constructor probably needs a look so that it passes a `ColorScheme`. I also need to check whether `ListColors` or `PresetSingletons.saveIcon` still has other users. The view-model branch keeps its own cast, so nothing changes there. A test should pin down that the section renders with a `ColorScheme` and no cast error, and that the button shows the OK label.